Undoing a proxy-owner assignment on a model object loses the previous owner whenever that owner was itself a proxy. The undo log always records null as the old value, so undo clears the owner instead of restoring the earlier proxy. Undo should bring back the prior proxy owner in that role.

Right now the proxy setter in MDataFormatElementReferenceARRefImpl clears a real MDFObjectImpl owner through the typed setter, setDocumentElementScopeTailoringOwner1924021675(null), which logs its own undo entry. It then calls logPropertySet on the proxy set method with null as the old value. That is correct when the old owner was real and is already logged. It is wrong when _mdfElementOwner is a proxy in the DOCUMENT_ELEMENT_SCOPE_TAILORING_OWNER_RELATION_INFO role, because nothing else records that proxy.

I'll pass _mdfElementOwner as the old value when isCurrentParentRole holds for this relation, and null otherwise. I can't simply pass the current _mdfElementOwner in every case, because a proxy held in a different role would then be logged against this setter. After the real-owner branch runs, the role check should probably come out false, so that case still logs null, but I want to confirm that. The same generated pattern appears across many Impl classes, so all of them get the same fix. A test should set a proxy owner, replace it with another proxy, undo, and check the first proxy is back. A second test should confirm that undo after replacing a real owner still restores the real one without logging anything twice.